The five H5 tabs in the detection module (live monitoring, commodities, experts, video monitoring and authorized-account promotion) inflate their own monitor-live layout instead of the shared common H5 page layout. This keeps a duplicate screen in sync by hand, and any drift breaks the title bar, the buttons or the loading indicator. These tabs should render with the same layout as the common H5 page. The detection module screen must still hide every tab's loading spinner without crashing once the pages have loaded.

Today each of the five fragments is declared as a BaseFragment over FragmentMonitorLiveBinding and inflates it in getBindingRoot. In DetectionModuleActivity, closeLoading reaches into each fragment's binding, casts it to FragmentMonitorLiveBinding, and sets givHtmlLoading to GONE. Those casts are unchecked against the fragments' generic type. As its KDoc says, each one throws ClassCastException if that fragment's binding is anything else. So I have to switch the fragments to the common H5 binding and update this activity in the same step. If one fragment is left on the old binding, closeLoading crashes at runtime instead of failing at compile time.

I am keeping the cast-and-hide pattern and only changing the target type to ActivityCommonHtmlBinding, in the import, the casts and the KDoc. An alternative is to give each fragment its own method that hides the loader, which would remove the casts entirely. That touches the base fragment contract, though, and this change is meant to be a layout swap. The common layout also has to provide every view these fragments use: givHtmlLoading, tvHtmlTitle, tvHtmlSubmit, tvHtmlShare and tvHtmlFollow, plus whatever else their bodies touch. That still needs a look before I rely on it.

While I'm in the fragments, each calls Constant.monitor_video_detail() with no argument when matching the title path. That function probably now takes a parameter, so those calls become monitor_video_detail(""), since only the URL path matters there. MonitoringVideoFragment also needs an explicit nullable Context type on its local context variable, because the code reassigns it after a null check. A test should open the detection module, show each of the five tabs, and confirm that closeLoading hides every spinner without throwing.